Each permission check in the battery permission activity first calls ContextCompat.checkSelfPermission and throws the result away, then makes the same call again inside the if. The stray calls do nothing and make readers wonder whether they were meant to do something. Please tidy these three methods so each permission is checked once, with no change in behaviour.

Right now checkBatteryStatsPermission, checkBroadcastStickyPermission and checkIgnoreBatteryOptimizationsPermission each begin with a bare ContextCompat.checkSelfPermission(this.context, …) whose return value is ignored. The very next line repeats the same call in the if condition, compares it against PackageManager.PERMISSION_GRANTED, and on a mismatch casts this.context to Activity and calls ActivityCompat.requestPermissions with that method's request code. The first call only reads permission state and changes nothing, so it is dead code, probably left over from an earlier edit. The fix is to delete that standalone line in all three methods and leave the conditional check, the request codes, the Activity cast and the return values exactly as they are. I could instead store the result in a local and test the local, but the condition already reads clearly, and one call per method is enough.

The cast still throws ClassCastException when the context is not an Activity. That is outside this cleanup and I'm leaving it alone. The same kind of dead call shows up elsewhere: a bare tts.getLanguage() in the TTS services' onInit. Unclear names such as weather_list and BatteryChangedAlarm are worth renaming in the same pass. A test should confirm that with the permission granted each method returns without requesting anything, and that without it each one calls requestPermissions once with its code and returns false.